Every network call currently builds a fresh Volley request queue and posts to the order servers over plain HTTP. We want all screens, starting with the app-version check on the home screen, to reuse one shared queue and to reach the servers over HTTPS. This keeps order, login and version data encrypted in transit and stops wasted resources.

In `HomeActivity`, `call_volley_app_version` calls `Volley.newRequestQueue(this)` each time it runs, so every version check creates a new queue and its dispatcher threads. The queue is also tied to the activity context, and nothing ever stops it. The request itself posts to an `http://` URL, even though it carries the user code and the configuration file name. I am switching to `AppRequestQueue.get(this)`, a single app-wide accessor, rather than keeping a queue field per activity. That way every activity shares one queue, and the change to each call site stays at one line. Once that is done, the `Volley` import is unused and can go.

Other activities (HoVisit, ViewDistOrder, OrderEdit2, Target) need the same two edits. The accessor should probably hold the application context, not the activity's. A test should check that repeated calls return the same queue instance and that no remaining request URL starts with `http://`. The server also needs to be checked to confirm it serves the same PHP endpoints over HTTPS.